When I edit my basic info from my resume, the birthday picker does not open on my saved birthday. I want it to open on the stored date, show it as year.month.day, and keep that birthday when I save. That way editing other fields does not lose or garble my birthday.

When the resume detail loads, `birthday` is set from the server's birthday string cut to its first 10 characters. That gives something like "1990-05-17". The comment I'm updating says only that it keeps the date part, e.g. "1990-05-17", and that the server value must be at least 10 characters. A dash-separated value probably fails to parse, and the picker falls back to its default date. The same mismatch may also affect what gets sent back on save. The simplest fix is to normalise at the point where the value arrives: keep the substring(0, 10) and replace "-" with ".". I'm not changing the picker and the save to accept dashes. They already agree on one format, and only this load path breaks it. The existing rule that the server value is at least 10 characters still applies, and I'll keep it in the comment.

The test should store "1990-05-17 00:00:00" on the server and open the edit screen. Opening the birthday row should put the wheels on 1990, 5 and 17. Confirming should show "1990.05.17". After saving, the server's birthday should still start with "1990-05-17". How the save turns the dotted value back into the server format still needs a check.